The audio-focus handling in MySongOrderInFragment guards its API-26 code paths with the bare number 26. That works, but it is hard to read and easy to mistype, and lint and readers cannot tell at a glance which platform release is meant. The version checks should name the Android release they refer to, with no change in runtime behaviour.

The fragment checks the platform version in three places. One is where it builds an AudioFocusRequest with AUDIOFOCUS_GAIN_TRANSIENT, will-pause-when-ducked and delayed gain. One is where it calls requestAudioFocus. One is where it calls abandonAudioFocusRequest instead of the older stream-based abandonAudioFocus. Each one compares Build.VERSION.SDK_INT against the literal 26. I want each comparison to use Build.VERSION_CODES.O. It is the same value, so the branch taken on every device stays exactly as it is. The code then states which release it means, and the checks match the named-constant form that lint and the annotation tooling expect.

I'm leaving the three checks inline rather than folding them into one helper or boolean field. That would change how the code is laid out beyond the goal here, and the inline checks are already symmetric. The comment that mentions API 26 is still accurate, so it can stay as written. The three sites must stay consistent: if request took the new path and abandon took the old one, focus would never be released. So all three are updated together. A test would only need to confirm that the API-26+ path and the legacy path are still chosen on the same devices as before.